Querying risk warning records by a list of contract numbers ignores the requested page and page size. Callers get every matching row no matter which page they ask for. The query should return only the requested page and still report the correct total.

Right now queryRscWarnLoanByContNos hands only contNos to rscWarnLoanDao.queryRscWarnLoanByContNosByPage. The comment there says inRscWarnLoanVo is only used afterwards by pageSet. The statement therefore has nothing to page with and returns every row for those contracts. pageSet then just records totals on the VO, so the paging the caller asked for never happens.

I'll pass inRscWarnLoanVo into the DAO method as a second parameter, bound under the name rscWarnLoanVO next to contNos. The mapper statement then has to read page and size through that name, which needs checking. The DAO Javadoc should state both binding names, and an empty list still passes through unchanged. Keeping pageSet afterwards means the total stays correct. The test should insert two rows for one contract, ask for page 2 with size 1, expect only the second bill, and expect a total of 2.